The connector is the network-connection object, yet it also holds the local player's state: hero id, admin privileges, level, combat flags, zone, intoxication and tile metadata. Code that only needs to know who the player is has to reach through the connection to get it. Player state should be read and written in one place that belongs to the player, not to the transport.

Right now PartyManager decides whether an incoming or cancelled invite is aimed at the local player by comparing heroId, or hid, with game.getConnector().getHeroId(). Many other classes use the connector the same way. Trade, PlayerInfoPanel and WorldMapWidget use it for identity checks. TradeScreen and PlayerInfoPanel use it for privilege checks. The command handlers use it to set combat flags, zone name and intoxication. So player state is mixed into the connection object. I am moving every such read and write to game.getPlayerData() and keeping the method names, so each call site changes only in which object it goes through.

I am not adding forwarding methods on the connector, because they would keep the coupling I want to remove. Whatever holds the player data has to be filled in at the point where the connector used to receive the hero id after login. Otherwise the comparisons in PartyManager see a stale value, and receivedInvites never gets filled. A test should log in, deliver an invite addressed to the local hero, and assert that it lands in receivedInvites. Cancelling that invite should then remove it.